When a purchases reply can't be parsed (bad JSON, a parse failure, a key problem or an I/O error), the list callback throws a RuntimeException and can crash the caller. These failures should reach the caller as an ordinary error, so receipts are simply treated as unavailable.

Right now ParsedListCallback builds a JSONObject from responseBody and hands it to parser.parsePurchases along with helper.getPublicKey(). Each of the four checked exceptions (ParseException, JSONException, GeneralSecurityException, IOException) is rethrown wrapped in a RuntimeException. Nothing on the callback path catches that, so one malformed reply tears down whatever thread delivered it, and the waiting caller gets neither onSuccess nor onError.

I'll have each catch call the class's own onError with code 3004, the exception message and Bundle.EMPTY, then return, so callback.onSuccess never runs with an unset result. I route through this.onError instead of calling callback.onError directly, so any error handling this class already does stays in one place. That method probably just forwards, but it still needs a look. I'm keeping the separate catch blocks to match the existing shape rather than merging them. Two edge cases matter. The exception message can be null. Bundle.EMPTY is immutable, so receivers that write into the bundle need checking. A test should feed an unparsable body and assert that exactly one onError arrives with 3004, that onSuccess is never called, and that nothing is thrown.